In the anime details screen, two variable names mislead readers. The playback passed through the external-source resolution path is called "anyStream" even though it is the AniStream source, the one labelled "AniStream" in the player's source list. In the watchlist toggle, a boolean called "removed" actually holds whether the item was listed before the toggle, and a comment is needed to explain that. Please rename both so the names say what the values are, with no change in behaviour. Misleading names like these invite bugs when the code is next edited.

Right now resolveExternalSources takes an AnimeRepository.Playback parameter named anyStreamPlayback. It captures it in the local completion-counter class and passes it to openResolvedSources. That method takes a parameter of the same name. When it is non-null, it adds the URL, the label "AniStream", a copy of the headers, the stream type and merged subtitles ahead of the AniPm and MegaPlay sources. The label and the subtitle source tag both say "AniStream", so "anyStream" reads like a typo, or like "any stream". It hides the fact that this is one specific provider's playback.

I will rename the parameter to aniStreamPlayback in both method signatures and at every use, so the name matches the label next to it. It is a local parameter, so nothing outside these two methods sees the name. The call site in the local class's complete() method has to change too, or it won't compile. I should also check where resolveExternalSources is called. Those callers pass a value by position, so they need no edit, but a local variable there may also be named anyStream-something, and it would be worth aligning. That is probably in this file, and I still need to look.

In toggleWatchlist, the code reads WatchlistStore.isWatchlisted into a boolean named removed. It writes the negation back and then picks the "removed" or "added" toast from it. The logic is right: if the item was listed, it now gets removed. But the name describes the result rather than the value, which is the state before the toggle. A comment exists only to patch over that. Renaming it to wasListed makes the value self-describing and lets the comment go. I considered flipping the variable to hold the new state instead, for example isNowListed. That would mean changing both the setWatchlisted argument and the toast ternary, which is more edits and more room to invert something by mistake. Keeping the same value under an honest name is the smaller, safer move.

No edge cases shift. The null guard on watchlistItem, the null check on the playback, and the duplicate-URL skipping for later sources all stay untouched. The source order is unchanged, and so are the label strings and the string resources used in the toasts.

Since this is purely a rename, any test only needs to confirm that behaviour is unchanged. Toggling a listed item should unlist it and show detail_my_list_removed. Toggling an unlisted item should list it and show detail_my_list_added. When an AniStream playback is present, it should still appear first with the "AniStream" label and its headers. A clean compile is the main check for the parameter rename.